After logging in, the fly-card feed reloads page one, but it behaves as though the old list were still there. Cards that asked for the next page before login do not ask again, so paging stops. The stack can stay scrolled part-way down, scrolling can stay disabled, and the first card may not start playing. A fresh load should act like a fresh list: start at the top, scroll freely, autoplay the first card, and page normally.

When a login event arrives with isLoggedIn set, the fragment sets pageNo to 1 and calls getFlyNewsList. The page-one branch of the result handler clears the adapter data and calls setList with the new posts. It then posts a delayed runnable that looks up the first card's view. That branch leaves requestMap, curPosition, repeatPosition, the layout manager's scroll flag and the RecyclerView's scroll offset exactly as the earlier session left them. requestMap is documented as marking positions that already triggered a next-page request and never flipping back. So after the reload, reaching those same positions again never requests more. repeatPosition keeps the last started index and can make startPlay treat card 0 as already playing. The stale curPosition and scroll offset leave the view out of step with the new data.

I'll clear requestMap in the login handler next to the pageNo reset, because that is where a reload begins. In the pageNo == 1 branch I'll call manager.setScrollEnabled(true), set curPosition to 0 and repeatPosition to -1, and call scrollToPosition(0) after setList. That way any page-one load starts clean, not only the one after login. I'll keep the requestMap clear on the login path and not put it in the result branch. If the map were cleared after an in-flight request, a page could be fetched twice. I'll update both field comments to match.

A test should log in after paging partway, then check three things: the list shows card 0, the first card plays, and scrolling to a position that earlier triggered a load fetches page two again. Whether the delayed handler assumes the scroll has finished probably needs a look.